The push screen activity wires its close button, confirm button and WebView client to classes named TestPush$1, TestPush$2 and TestPush$3. These names are unclear and hard to follow, and the listeners' behaviour lives somewhere other than the activity that uses it, which makes the screen hard to read and maintain. The listeners should be readable, named types within the activity. Close should dismiss the screen, confirm should open the game the same way the JavaScript bridge does, and the page-load hook should stay available for later use.

Right now onCreate attaches mClose, mComfirmBtn and the WebView client by building TestPush$1, TestPush$2 and TestPush$3, each handed the activity. The dollar-sign names say nothing about intent, and anyone reading the activity has to look elsewhere to learn what close or confirm do. I want each listener named for its job and kept in this file, so the activity reads on its own.

I will make them static nested classes that take the TestPush instance through the constructor, in the same way the current calls already pass this. Static classes with an explicit reference keep the call sites almost unchanged and make the dependency on the activity clear. Close calls finish on the activity. Confirm reuses the existing inner JsInterface and calls its openGame, so the button and the page's bridge call follow one path instead of two copies. JsInterface is a non-static inner class, so I build it from the held reference with push.new. The WebView client extends WebViewClient with an empty onPageFinished for now, which needs the android.webkit.WebViewClient import.

Whatever else still refers to the old dollar-named classes needs a look, so that nothing depends on them afterward. A quick check should confirm that tapping close finishes the activity, that tapping confirm gives the same result as openGame through the bridge, and that pages loaded through mPushWeb still render with the new client attached.